When the action detail section's coroutine scope is cancelled, for example because the view is torn down while an action is loading or being invoked, the cancellation is logged as a failure. A fallback result is then shown or used, and cancellation does not propagate as it should. Cancelled loads and invocations should stop quietly, without warnings and without updating the UI.

In ActionDetailSection, both the load of the target's action and the invocation of an action wrap withContext(Dispatchers.IO) in a catch of Exception. CancellationException is an Exception, so when scope is cancelled mid-call, the catch swallows it. It logs "Loading ... failed" or "Invoking ... failed" and keeps going with null or the original action, as if the coroutine were still alive. That can mean a stale show() call after cancellation and misleading warnings in the logs.

The simplest fix that keeps the current structure is a separate catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. Real I/O failures are still logged and fall back. I'll follow the same pattern in ActionsUseCase.invoke so behaviour stays consistent. A test should cancel the scope while source.load or actionInvocationUseCase.invoke is suspended, and check that nothing is logged and no model is shown afterwards. It should also check that an ordinary exception still logs and falls back.